The instrumented UI tests each carry their own private copy of the same helper for opening a tool from the tools tab, and several also duplicate a back-press helper. The copies are identical and drift-prone. The helpers should be shared once across the tests, with unchanged behaviour.

Today TextMiscToolsTest defines a private `back()` inside the class and a file-level private `openTool(name)` that waits for the "工具" tab, taps it, scrolls the first scrollable node to the named entry and clicks it. ImageToolsTest, VideoToolsTest, MusicTest and the file holding FolderProvider each repeat `openTool` byte for byte, and the image and video tests also repeat `back()`. Because each copy is private, none can be reused, and a tweak to a timeout or selector would have to be made everywhere.

I'll move both into TestSupport as `internal` extension functions on `AndroidComposeTestRule<*, *>`, keeping the bodies identical, and add the compose-test imports there. Making them internal rather than private is what lets the other test files see them. Each test file then drops its copies; any imports that only the removed helpers used probably need tidying too. Nothing new needs testing. The existing UI tests should still pass, which shows the shared helpers behave like the old copies.